On the complaint detail screen, tapping through to a waybill whose status is "待结算" (awaiting settlement) opens the in-transit order detail page. It should open the same detail page used for "待评价" (awaiting review) orders, so the user sees the right view for a finished order awaiting settlement.

In ComplainDetailActivity, the navigation to the waybill's detail page switches on bean.response.waybillInfo.statusMsg. "运输中" and "待结算" both go to YsOrderDetailActivity. "待确认" goes to OrderDetailActivity, "待评价" to PjOrderDetailActivity, and anything else falls back to CancelOrderDetailActivity. An order awaiting settlement is past the transport stage, so showing it in the in-transit screen is wrong. It probably belongs with the post-transport view that "待评价" already uses.

The fix is to route "待结算" to PjOrderDetailActivity and leave the other branches alone. I could merge the "待结算" and "待评价" cases into one branch, but two separate entries keep the mapping easy to read and easy to diverge again later. Before relying on this, I still need to check that PjOrderDetailActivity loads correctly for a settlement-pending order from the extras put on intent2. Other screens that map statuses to detail pages probably need the same correction. A check should confirm that "待结算" resolves to PjOrderDetailActivity and "运输中" still resolves to YsOrderDetailActivity.